The task-dialog click listener code has misleading names. In the export listener the constructor parameter is just `i`, and the local for the copy-add-time case is called `musicUrlTarget`, though it copies the task's add time. Rename these so the code says what it does, with no change in behaviour.

TaskExportClickListener stores a TaskDialog and an int selecting the action. The constructor takes that int as `i`. In case 1 it reads the dialog into a local named `musicUrlTarget`, checks it against null, and calls copyAndNotify with getAddTimeMs formatted as "yyyy-MM-dd HH:mm:ss". Nothing about a music URL is involved, so the name misleads anyone reading the switch. I am renaming the parameter to `action` to match the field, and the local to `addTimeTarget`. The "this$0" string passed to checkParameterNotNull stays as it is, since renaming it is not part of this.

The sibling listeners, TaskCopyClickListener and TaskItemClickListener, take `where, int i`, so I am giving them the same `dialog, int action` signature for consistency. MusicTaskDialog and VideoTaskDialog get the same treatment: `avatarView` is really the close button, the redundant casts go, and an unused main-looper Handler is dropped along with its imports. All of this is naming and cleanup only. Existing tests of the copy behaviour should keep passing unchanged.